On the coin detail ledger, when the network is down or the server sends back an error or an unreadable reply, the loading dialog can stay on screen and the list gives no sign that loading failed. The user is left stuck. A failed load should always take the dialog down and show the retry view. A failed pull-up for more should only undo the page advance and leave the list as it is.

Today the StringCallback's onError in JinBiDetailActivity ends the pull-to-refresh state but never hides CustomProgress, so a network failure leaves the dialog up. In onResponse, a non-"0" errno only toasts errmsg. A JSONException is only printed. Neither path runs the failure handling, so the error view never appears and the dialog stays. I route both through onError instead of copying its body, so there is one failure path. onError hides the dialog if CustomProgress.dialogIshowing() and then does its existing cleanup. A bad errno on a pull-up is different, because the list on screen is still valid. When type is not -1 and page is above 1, I probably only need to decrement page so the next pull asks for the same page again. Every other case goes to onError. Calling onError with a null Call and Exception should be fine, but I still need to check that nothing in its body dereferences them.

PayDetailActivity gets the same dialog and JSONException handling. The recharge, focus and relationship screens also hide their dialog on error. A test should stop the server, pull down on each ledger, wait for "加载失败，点击重试", and assert that no dialog is showing.